The core package wraps platform paths in its own ComposePath type, and represents bounds with ContinuationState, a name that hides that it is a rectangle. These types need to be replaced by Compose's AndroidPath and Rect across the package, so the code speaks the framework's own vocabulary. Behavior must stay the same.

Right now PathOutlineProvider stores a ComposePath and returns a ContinuationState from getOutline, the path's bounds recomputed on every call. That same pair of types runs through the drawing code. UnsupportedDrawScope, DrawScope2, RoundedRectKey, TrimPathPainter and PathUtils.newPath all take or build ComposePath. SuspendResumeWrapper and DataKeyHolder hold ContinuationState. The app wraps the platform Path and keeps its own bounds type instead of using androidx.compose.ui.graphics.AndroidPath and androidx.compose.ui.geometry.Rect. I think the cleanest fix is to switch to those framework types everywhere at once, rather than keep the local classes and convert between them at the edges.

In this file, path becomes an AndroidPath, the constructor parameter changes to match, and getOutline returns Rect. I assume AndroidPath.getBounds returns a Rect directly, so the method body can stay as it is. This change also affects other code. Field access such as path or top has to move to getInternalPath() and getTop(). OutlineProviderBase probably needs its getOutline return type changed to match. Every other place that uses ComposePath or ContinuationState still needs a look. A test should check that getOutline still reflects the path's current bounds after the path is modified.